Some local variable names in the camera screen are misleading. The message bundle is called `date` when it holds data, and a camera count is called `camera`. A similar vague name, `fileF`, appears in the save-and-share screen. Rename these so the code reads accurately, with no change in behaviour.

In CameraActivity's message handler, the success branch reads the reply's Bundle into a variable named `date` and then pulls "PATH" from it. That reads like a typo for "data" and could mislead someone into expecting a date value. In setup, the result of `mCallback.getNumberOfCameras()` is stored in `camera`. That sounds like a single camera object, not a count, even though it is compared with `<= 1` to hide `mBtnSwitch`. I'll rename them to `data` and `cameraCount`. The names mirror `msg.getData()` and the getter, so the meaning is obvious.

This is a pure rename. The condition, the empty-PATH handling and the comments stay the same. The same cleanup fits `fileF` in SaveAndShareActivity, which becomes `imageFile`. Each name is local, so I only need to update its uses in the same scope and check that the new name doesn't shadow a field. No behavioural test is needed beyond a successful compile.